The calculation routine in the BrickGlue activity parses each input into a throwaway local, one of them misspelled "lenght", and then copies it into the field that is actually used. This happens in all three calculation modes. The extra names add noise and make a simple read-and-compute step harder to follow. Tidy the code so each field is set straight from its input. Results must stay exactly the same for every mode.

In each branch of the chek logic, the code parses an EditText into a local float and then assigns it to a field. In mode 1, lenght, wid and thickness feed length, width and layth. In mode 2, ar and thickness feed solvearea and layth. In mode 3, thickness feeds layth. The locals are never read again. Everything after them, including thr_conversion(), size_conversion() and the rashod formulas, works only on the fields. So the locals add nothing except a misspelled name and twice the lines. I'll assign the parsed value straight to the field. I'm not going to pull out a shared "parse thickness" helper. Each branch is short, and a helper would change the structure more than this cleanup needs.

Behaviour should stay the same. The empty-length guards, including the non-short-circuit | checks and the gr == 0 early return, still run before any parsing. Float.parseFloat is still called on the same text, so input such as a lone "." fails the same way as before. Order matters: the fields must be set before thr_conversion() and size_conversion(), because those probably read and rescale layth, length and width in place. Keeping each assignment where its local was keeps that order. A test should check rashod and the result text for fixed inputs in modes 1, 2 and 3, for example the 3000 × 2000 case from the comment, and confirm they match before and after.